The `html` prop on the SeedWebView React Native component garbles content that contains characters such as `%`, `#`, or non-ASCII text like Chinese. The page should render exactly the string passed from JavaScript. The test should cover that kind of content, not just plain markup.

Right now `setHtml` in `SeedWebViewManager` passes the raw string to `loadData` with mime type "text/html" and encoding "utf-8". WebView treats data that is not base64 as URL-encoded. A `%` then starts an escape sequence, a `#` cuts the content off as a fragment, and multibyte characters can come out wrong. The fix is to encode the HTML's UTF-8 bytes with `Base64.NO_WRAP`, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. Percent-escaping the string would work too, but base64 is the approach WebView documents, and it doesn't depend on escaping every reserved character correctly.

The existing test in `propsCommandsBridgeAndPageEvents` compares `getLastLoadData().data` directly to the input, so it has to change. It should use a string that contains `%`, `#`, and a CJK character, decode the recorded data with `Base64.decode` and UTF-8, and assert that the result round-trips to the original string.